The reminder on/off toasts, along with other vocabulary-driven labels, get their translated text through helper wrappers. These wrappers take a resource id, a literal placeholder string and the Vocabulary object. The aim is to drop that indirection so every translated string comes from Vocabulary in the same plain, readable way.

Right now EnableReminderAction builds its toast text with VocabularyStrings.getTranslatedString. It passes app.resources, R.string.d3_olympic_mobile_reminder_on, an odd literal string that looks like a truncated expression, and Vocabulary. That literal means nothing at runtime. It is unclear what the wrapper does with it, and it makes the call hard to read. The same pattern shows up in the cancel, schedule and remove actions and in view holders, under a few helper names: VocabularyStrings, ResourceStringFormatter and VocabularyTextBinder. What the code actually needs is just the resource string passed through Vocabulary's translation.

So I'll resolve the string with app.resources.getString and hand it straight to Vocabulary.getTranslation. Then I can drop the shared.VocabularyStrings import. I'm not keeping a thin wrapper, because the extra arguments carry no information. The sibling files get the same treatment, so the helpers probably end up unused, though I still need to check for other callers before deleting them. A test should pin down that the enable toast shows the Vocabulary translation of the reminder-on resource.